Several helpers that screens inherit from the shared activity base class, plus the card-scaling switch on the pager's shadow transformer, have been renamed. The house management screen still calls them by their old names, so it breaks along with every other screen that does. It should use the current names and behave exactly as before: the member-edit navigation, the delete-house confirmation and the first-page card scaling.

This activity calls prepareForNavigation() before both paths that open House2MemberUpdateFaceActivity: the llContainer click in the member list, and the branch that edits currentMember. It calls prepareForDialog() before the showConfirmDialog in confirmDeleteHouse, and shadowTransformer.enableScaling(true) once hasHouse is true. Both helpers are called only for their side effects, since nothing uses a return value. Across the project those base-class calls now go through getContext2() and getAppCompatActivity(), and the transformer exposes setActive(true). So I map prepareForNavigation to getContext2, prepareForDialog to getAppCompatActivity, and enableScaling to setActive.

I could drop the bare calls because their results are discarded, but the other screens keep them (PropFeeActivity and PropFeeBillUnPaidActivity call getContext2() on its own before a dialog or a navigation). So I keep them too, in case the base method does setup work. I still need to check that getContext2 and getAppCompatActivity match what the old helpers did. Nothing else here should change: the intent extras, the master-only edit rule and the hasHouse guard stay as they are. A check should confirm the screen compiles, that both edit paths still open the face-update screen with the right data, that the delete dialog still appears, and that scaling turns on only when there are houses.